The OCR support settings in SebPreferences are written through a helper type called h_2, and callers use a method called b(value, property). Neither name says what it does, so the OcrUtils setters and their call sites are hard to read and maintain. The type and method should have names that say they write a preference value, with no change in behaviour.

Right now ocrAutofocusSupported, ocrReason and ocrSensorsSupported are each an h_2 built from a lambda. The lambda casts the value and assigns it to doesOcrMeetSpecification, ocrMeetSpecificationReason or doesArMeetSpecification. OcrUtils reaches these fields through the app component, takes the matching entry from SebPreferences.PROPERTIES (33, 34 or 35) and calls b(value, property). The names h_2 and b say nothing about what the type or call does. I want to rename the type to PreferenceWriter and the method to store, and leave the lambdas, the casts and the property indices exactly as they are.

The class is defined in the apputils common util package, so I'll rename it and its method there. I'll also update the imports and the local variable types in OcrUtils. Other users of h_2 or b elsewhere in the project still need a search, since any I miss will fail to compile. Behaviour should not change. A test should check that store on each field still writes the right preference: the autofocus and sensor Booleans, and the reason ordinal as an Int.